In the feedback screen and several sibling activities, the method that binds views and wires up listeners in onCreate is called showLoadingDialog, but it shows no dialog. The misleading name confuses readers. It should be renamed to say what it really does, with no change in behaviour.

In MyMoreFeedbackActivity, onCreate calls setContentView and then showLoadingDialog. That method finds the header back button, sets this activity as its click listener, and sets the header text to "意见反馈". Nothing in it loads data or shows a loading dialog. The same misnamed method appears in the live-alarm, settings, ask-time and ask-time-record activities. Its name sounds like a possible override of a BaseActivity hook, which makes it harder to see what it really does.

I'll rename it to initViews in every activity and update each call in onCreate to match. The order stays the same: it still runs right after setContentView. Before renaming, I need to check that BaseActivity doesn't define or call showLoadingDialog. If it does, the rename would quietly drop an override. I also need to search for any other callers. There is no behaviour to test beyond a smoke check that the screen's header and back button still work.